The Tab2 screen builds its two tab pages (the collect list and the local list) through the fragment factory using the system class loader. On Android this loader is the wrong choice for app classes. The pages should be created with the app's own class loader so they load reliably.

In Tab2Fragment I loop over tabTitles and create CollectFragment for index 0 and LocalFragment otherwise. Both go through childFragmentManager.fragmentFactory.instantiate, and I pass ClassLoader.getSystemClassLoader() to both. On Android the system class loader is not the one that loads the app's own classes. The default factory looks up the class by name through that loader, so it can fail to find these fragments, or work only by luck. The fix is to pass the loader that loads the app, and requireContext().classLoader gives me that. This is safe here because the fragment is attached while it builds its tabs.

I could call the constructors directly. But keeping the factory path lets a custom FragmentFactory still step in, so I only swap the loader in both branches. The empty Bundle arguments stay as they are. The popup binding is being fixed to map the rename view correctly in the same round. A test should check that Tab2Fragment builds both tabs without a class-not-found error.